Callers of the PK service no longer compile against it. The service's list and model callbacks take nullable element types such as `ResultCallback<List<PKInfoConfig?>?>`, but callers pass callbacks typed with non-null elements, like `ResultCallback<List<PKInfoConfig>>`, and are rejected. Some callers reach the singleton as `PKServiceImpl.getInstance()`, the form other services are being given, and that does not resolve. `saveGameConfigV2` takes `direction` and `timeType` as Int, while callers probably hold Long values. The service should accept both kinds of callback and the `getInstance()` form, so callers build without casts or wrappers.

Today `loadInfoConfigs`, `loadFightingRankList` and `loadPkList` take an invariant `ResultCallback<List<X?>?>`, and the nested `loadPkList` forwarder repeats that type. `saveGameConfigV2` takes `ResultCallback<PKModel?>`. Their `ResponseCallBack` subclasses are typed the same way, for example `CommonDomain<List<PKInfoConfig?>?>?`. Because `ResultCallback` is invariant in its type argument, a caller holding `ResultCallback<List<PKInfoConfig>>` does not match the parameter. The other service files probably follow the same pattern, judging by `getMicList` taking `ResultCallback<List<MicListInfo>>`.

I could tighten the parameter to exactly `ResultCallback<List<X>>`, but that would break any caller still written against the nullable form. I plan to declare the parameter use-site contravariant instead: `ResultCallback<in List<X>>`. `List` is covariant and a nullable type is a supertype of its non-null form, so `List<X?>?` is a supertype of `List<X>`. That means both the old and the new caller types are accepted. I'll do the same for `ResultCallback<in PKModel>`. The response callbacks become `CommonDomain<List<X>>?` and `CommonDomain<PKModel>?`, so the value handed to the listener matches `List<X>` without a cast. I still need to check how each `onResponse` body passes the data on, given that `ResultCallback.onSuccess` probably takes a nullable argument.

For `saveGameConfigV2`, `direction` and `timeType` become Long. They are posted as `"$direction"` and `"$timeType"`, and a Long renders the same digits as an Int of equal value, so the posted text does not change. They also go into `joinParams` for the checksum. That should give the same string too, but I want to confirm `joinParams` stringifies them plainly and not by type. Any caller that passes Int literals or Int variables has to be updated to pass Long.

For the singleton, adding `fun getInstance()` in the companion clashes at the JVM level with the generated getter of `val instance`, which is also named `getInstance`. Renaming the property would break the callers that use `instance`. So I'll keep the property and move its JVM getter name to `instanceValue` with `@get:JvmName`, then add `getInstance()` returning the same lazily created object. `RoomManager` uses the same approach, but there the function is also `@JvmStatic`. Here I'm leaving that off. Java callers would then reach it through `Companion`, and any that exist still need a look.

One edge case: with non-null element types, a server list that contains a null entry would still be deserialized with the null in it. It would then surface wherever a caller dereferences an element, rather than being flagged by the types. A null `data` field is still represented, because `CommonDomain` itself stays nullable, but whether `data` inside it is nullable depends on that class. `loadInfoConfigs` still posts a null `type` as null and signs it through `joinParams` as before.

Tests should pin down a few things. A Kotlin caller passing `ResultCallback<List<PKInfoConfig>>` should compile, and so should one passing the old nullable form. `getInstance()` and `instance` should return the identical object. `saveGameConfigV2` should post `direction` and `timeType` as plain decimal text, with the same checksum as before for the same values. `loadPkList` through the nested forwarder should still reach the singleton's implementation.